Two private helpers, createApi and createDbEntity, assign a result to a temporary variable only to return it on the next line, and createDbEntity also casts to T a value that is already T. This is noise the linter flags. The helpers should return directly without changing behaviour.

createApi gets the Retrofit instance from BaseApp.instance, calls retrofit.create(T::class.java), stores it in serviceApi and returns it. createDbEntity opens the default Realm, calls realm.createObject(T::class.java), stores the result in obj and returns obj as T. With a reified T, Realm's createObject(Class<E>) already gives back T, so the cast does nothing and probably draws a "no cast needed" warning. The local variable in each function adds nothing either. I'll return the call result directly in both.

Behaviour should stay the same. The same calls run in the same order, and neither Realm's transaction handling nor the unclosed default instance in createDbEntity changes. I'm not widening this into a lifecycle fix, because that would be a separate and riskier change. No callers need updating since the signatures don't change. A test that builds an entity and an API through these helpers would be enough to confirm the types and results match.